The record list builds its coloured "label  value" lines through a custom project extension, `appendx`, even though the platform's `SpannableStringBuilder` can already append text with a span attached. This adds an unneeded dependency on a homegrown helper. The cell should render exactly as it does now but rely only on the standard builder call.

In `RecordAdapter`, each label/value pair goes into a spannable builder. The label gets a `ForegroundColorSpan(firstColor)` and the value a `ForegroundColorSpan(secondColor)`, both `SPAN_EXCLUSIVE_EXCLUSIVE`. Two spaces go between them and a newline after each pair, and the trailing newline and spaces are trimmed before the result goes into `checkedTextView`. All of this runs through `ExtensionClass.appendx`. Its call shape is the same as `SpannableStringBuilder.append(CharSequence, Object, Int)`, which returns the builder, so the `.append("  ")` chaining keeps working. I'll switch both calls to `append` and drop the import. One thing still needs a look: if `appendx` coerces non-CharSequence values or handles nulls, `pair.first` and `pair.second` must already be CharSequence for this to compile. The platform `append` with a span also needs API 21, which I should check against the min SDK.

No other files are changing. If nothing else uses `appendx`, it can go from `ExtensionClass`, so I'll search for callers before deleting it. A test should pin down two things. The pairs (Name, Tea) and (Qty, 3) should give "Name  Tea\nQty  3" after the trim, with the colour spans covering exactly the label and value ranges. A record with no shown pairs should produce empty text.